Every job test class (web, me, login, plan and others) keeps its own in-memory stream to catch what the host prints. Each one decodes that stream by hand, and some also keep their own helper for reading a view's text. This boilerplate is copied across the suite and tends to drift. The tests should read the run's printed output, and view text, straight from the host. Each test class should then carry only its own logic.

Right now WebJobsTest builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream and hands that to the Host constructor. It then decodes the bytes in two places: the TestWatcher that dumps output on failure, and fresh(), which returns what was printed since mMark and moves mMark to the end. MeJobsTest, LoginJobsTest and PlanJobsTest repeat the same stream, and each has its own output() helper. Me and Plan also repeat a text(id) helper that casts the found view to a TextView. I want the host to own this. Each test then constructs Host with null and calls host.output() and host.text(id). That means Host must accept a null stream and keep a buffer of its own, which I probably still need to check or change in Host.

fresh() depends on output() growing monotonically, because it uses substring from mMark. The host's buffer must therefore only append and never reset within a test. The failure watcher also calls host.output(). That could fail if setUp threw before host was assigned, so I'll check whether it needs a null guard. A test should pin that host.output() includes lines the app prints, such as the clipboard toast, and that fresh() returns only the new part.